HomeViewModel's use-case properties carry misleading names such as debtorRepository, movementRepository, settingsRepository, debtorAction and movementAction. They do not say which use case each one is. That makes the home-screen loading code hard to read and easy to wire wrongly. Each property should be named after the use case it holds.

In this coroutine, five HomeViewModel flows are combined through FlowAdapter with KIND_COMBINE_5 and passed to transform: debtorRepository, movementRepository, settingsRepository, debtorAction and movementAction. Their types are IsSubscribed, GetDebtorType, GetCurrency, GetAllDebtors and GetTotalDebt. The names suggest repositories and actions that do not exist, so it is hard to check that transform gets its arguments in the right order. I am renaming the fields to isSubscribed, getDebtorType, getCurrency, getAllDebtors and getTotalDebt. The constructor parameters take the same names, and the order stays the same.

Every call site that uses these fields has to change as well. That includes the summary loader, loadHome, the order and type savers, and the delete paths. The detail-screen loaders get the same renaming for getCompany, getDebtorByIdWithMovs and getCurrency. It is a pure rename: the five sources stay in the same order, and the same three keep flowOn(Dispatchers.IO). The transform should therefore see the same inputs. A test should check that the combined home state is unchanged.